The failure-assertion test helper lives inside LdapScannerTest, so another scanner test in the same package has to statically import it from that test class. Move the helper to the shared scanner test utilities, so test classes no longer depend on each other.

Today LdapScannerTest holds a static assertFails(Properties, ErrorCode, String). It calls scan, fails if no exception comes, and on a BradatoException checks the error code. It also checks that Runner.describe of the exception contains the expected message. A second test in the package imports it from LdapScannerTest, which couples the two test classes. ScannerRuns already provides the shared scan, props and memberships helpers, so assertFails belongs there next to scan, which it calls.

I'll move the method into ScannerRuns unchanged, add the static JUnit imports and the BradatoException and ErrorCode imports it needs, and give it a short doc comment. Then I'll delete it from LdapScannerTest and drop the imports that only it used there: fail, Runner, BradatoException and ErrorCode. Both test classes will import assertFails from ScannerRuns. Behaviour stays the same, so the existing configuration and bad-password cases should pass as they do now. That confirms the move.